The handler for choices in an app's action list (add to home, app details, rename, hide or unhide, uninstall) still calls into helpers and names that the rest of the launcher no longer uses. The argument checks, the preferences class, the error reporter, the launcher utilities, the purchase manager and the list fragment have all moved or changed shape elsewhere, so this class no longer fits with them. It should work against the current APIs while every choice behaves exactly as it does now, including how the list updates and what gets stored when an app is hidden or unhidden.

Today the listener gets the adapter, the clicked view's context and the AppModel, and checks each through ArgChecks.checkParameter or ArgChecks.checkValue. It branches on which. Choice 4 calls LauncherUtils.uninstallApp. Choice 3 hides or unhides the app, telling the list through a notifier it reads from appListAdapter.l with the methods d and e. Choice 2 opens RenameDialogHelper.showRenameDialog with componentPickerFragment.l(). Choice 1 calls LauncherUtils.openAppDetails. Choice 0 reads PAYMENT_IS_PRO from AppPrefs and calls h_2.w() if that read throws.

The problem is that everything around this class has moved. Sibling listeners now import common.AppPrefs, check nulls with kotlin.jvm.internal.Intrinsics, report errors with androidx.activity.AppHelper.reportError, and call members on INSTANCE for LauncherUtils-style objects. I update the imports and calls to match: Intrinsics for the checks, AppHelper.reportError for the failed read, and LauncherUtils.INSTANCE and RenameDialogHelper.INSTANCE for the utility calls. The fragment field is now an AppListFragment, so I take its context from requireContext(). The old local of type StateLock from PurchaseManager.billingClient becomes a reference to PurchaseManager.INSTANCE. That local is never used, so I keep it only to stay close to the current shape. Whether touching INSTANCE has any side effect needs a look.

For list updates I drop the separate notifier field. The adapter is itself a RecyclerView.Adapter, so I use it directly and call notifyItemChanged and notifyItemRemoved, which also makes clear what d and e were doing. I keep the local named notifier, typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, so the hide and unhide branches change as little as possible. The k_2 import and its use in the hide branch stay as they are. What that name stands for is unclear, and it needs a look in a later pass.

The easiest thing to get wrong is argument order. ArgChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be swapped, or the checks still compile but report nonsense messages. I also keep the existing asymmetry in choice 3. Unhiding stores the package through EditorRunnable(12, packageName) even when indexOf is -1, and skips only clearing isHide and the notify. Hiding stores through k_2(11, packageName) only when the app is found. When hideEnabled is true a hidden app gets notifyItemChanged, and otherwise it is removed from items before notifyItemRemoved, so indices stay consistent. I leave these rules alone.

One behavioural risk is requireContext(), which throws if the fragment is detached. The old l() call probably did the same, but I should confirm. The AppPrefs.handler field and getPreferences() also have to exist on common.AppPrefs under those names. The sibling files use getPrefs(), so getPreferences needs checking, and so does whether uninstallApp and openAppDetails are members of the LauncherUtils object.

A test should check these points. Choice 3 on a visible app with hideEnabled false removes that index and fires a removal. With hideEnabled true it fires a change and keeps the item. Unhiding an app that is not in items still posts the store. Choice 4 passes the model's packageName to uninstallApp. Choice 1 passes packageName, activityClassName and userHandle along with the view. It should also cover a null AppModel or context, asserting that the failure names "data" or "getContext(...)", which confirms the argument order in the Intrinsics calls.